The activity's field that holds the BrowserManager fragment is called bookmarksFragment, even though it owns the browser windows, ad filters and URL opening, and has nothing to do with bookmarks. This misleads anyone reading the activity, the panels, the home sites adapter or the tests, especially now that a separate "Bookmarks" panel fragment exists and tests look it up by that tag. The field should be named after what it actually is, consistently everywhere it is referenced, with no change in behaviour, so the browser and bookmark concepts stop being confused.

Today LMvdActivity declares a public BrowserManager field named bookmarksFragment. It is looked up by the fragment tag "BM", created and added without a container if absent, and then used to open URLs typed into the URL bar, to hide windows when Home or Downloads is tapped, and by PanelFragment.onItemClick and HomeSitesAdapter to open links. Tests reach through it for windows, adFilters and openUrl, and compare it against LMvdApp.instance.backHandler. The object is a browser manager; the name is a leftover that no longer matches the type.

The confusion is sharpest in the tests: one PanelsTest case asserts that the "Bookmarks" fragment is gone while in the same breath asserting that activity.bookmarksFragment is the back handler. A reader has to know these are unrelated objects. Renaming the field to browserManager, matching its type, removes that trap.

I considered a narrower option, such as adding an accessor with a better name and leaving the field, but that keeps two names for one thing and the field is public and used directly everywhere, so a straight rename is cleaner. I keep the "BM" tag unchanged, because the fragment manager restores the fragment by that tag after re-creation; changing it would be a separate concern and could break restoration across recreation. The comment explaining that there is never more than one BrowserManager stays true and still reads correctly.

Everything referencing the field must move together or the build breaks: the declaration and all uses in LMvdActivity (URL input handling, the lookup-and-add block, the Home and Downloads click handlers, and probably the remaining panel handlers further down that still need a look), PanelFragment, HomeSitesAdapter, and the test helpers in AppTest (topWindow), PanelsTest (shownPanels and assertions), DownloadTest (browserDownloads) and this MainScreenTest. I should search the whole project for any remaining bookmarksFragment mention, including comments and any reflection or string use, though none is expected.

No new test is needed since behaviour is unchanged; the existing tests pin it down once they reference the new name. In this file they check that an invalid entry leaves browserManager.windows empty, that opening via an ACTION_VIEW intent and cycling the lifecycle yields exactly one window, that two opened windows stack in R.id.main with browserManager as backHandler, that Back closes windows one by one until the list is empty without finishing the activity, and that updated ad filters block "tracker.example.net". All of them passing after the rename is the confirmation I want.